In AuthStartRequest, the method that builds the /auth/start request uses meaningless local names (str, put). This hides the request body's shape: email, an optional reset purpose, an optional proof. Rename the locals so readers can follow it, with behaviour unchanged.

Method b casts its argument to a JSONObject challenge proof. It builds a JSONObject holding the email. It adds "purpose": "reset" only when forReset is set, and "proof" only when the proof is non-null. Then it posts the body to "/auth/start" with apiBase. The locals str and put tell a reader nothing. "put" reads like the JSONObject method, so put.put(...) is hard to scan. I plan a pure rename: email for the string and body for the request object. The null-check message strings "email" and "apply(...)" stay as they are. The same tidying is probably happening in sibling classes too.

I'm not restructuring anything, such as collapsing the conditional puts into a chain or touching the JSONException path. Doing that would blur a rename-only change. The edge cases stay the same: no proof means the key is left out, and no reset means no purpose key. A test should pin the exact JSON for four cases: with and without forReset, and with and without a proof.